The morph transition code is hard to read because of redundant noise. The corner radius is stored as an explicitly boxed Integer. The colour and radius animators receive hand-built one-element arrays, and the radius goes through a manual float cast. I want this cleaned up into idiomatic Java so the intent is obvious, with the animation looking and behaving exactly as it does now.

RectMorphTransition records a start state with the dialog background colour and a zero corner radius. It stores the radius via Integer.valueOf(0). Later it builds the colour animator with ObjectAnimator.ofArgb, passing new int[]{endColor}. It builds the radius animator with ofFloat, passing new float[]{(float) endCornerRadius}. Both factories take varargs, so I can pass the single value directly. Autoboxing gives the same Integer in the values map, and int-to-float widening happens implicitly for ofFloat. A single target value still means the animator reads its start value from the drawable, so the existing comments stay true. I am not changing the types of the map entries, because whatever reads PROP_CORNER_RADIUS back probably casts it to Integer.

The same readability pass fits the sibling files. Magic numbers there become named constants: Paint.ANTI_ALIAS_FLAG and Window.FEATURE_NO_TITLE. The redundant float casts in drawRoundRect go, and a parameter gets a meaningful name. There is no behaviour to test beyond checking that the transition still morphs colour and radius from the captured start values to the end values.